Callers of the shared comment/post like-state store each reach it through a different accessor name, and the names do not agree with what the store itself offers. The video card, game recommendation card, comment item and web bridges should all go through the store's single lookup, so every view showing a given id reads and writes the same like state, and the code builds and stays consistent.

In this video holder, the like state for a thread is reached through `CommentLikeStore.praiseLiveData(tid)` in three places. It is used when the user toggles praise, where `praiseObserver.isPraiseEnable` is switched off around a `setValue` so the holder doesn't re-apply its own write. It is used in the `removeObservers(this)` call before rebinding, and in the `observe(this@VideoVH, praiseObserver)` call when the user/social views are shown. Other holders use `stateOf` and `liveDataOf`, and the web bridges use `praiseInfo`, `savePraiseInfo`, `getPraiseInfo` and `setPraiseInfo` for the same thing. The store object, being renamed to `CommentLikeStore`, exposes `getOrCreate` and `toJson`, and the JS bridges will call `update`. I'd rather point every caller at `getOrCreate` than add alias methods to the store, because aliases would keep the naming drift alive.

The behaviour here shouldn't change. I route all three calls to `getOrCreate` with the same tid string, so observe, remove and set still hit one `MutableLiveData`. One side effect is that `removeObservers` through `getOrCreate` creates an entry for an id that has none yet. That is probably harmless, but it does grow the map. A test should check two things. First, a video card and a comment card bound to the same id both see one update. Second, toggling praise in `VideoVH` does not make `praiseObserver` re-apply that same state.